On the home screen, tapping My Card shows a Loading dialog and waits for the interstitial ad. If the ad fails instead of closing, for example because it expired, the dialog never goes away and the gallery never opens. The tap should still reach MyGallery when the ad errors. The interstitial should also be released when the screen ends.

Today the dialog myCardDialog goes up on the tap, and its only dismissal is in onInterstitialDismissed. That is also the only place MyGallery is started. onError is empty. So when show() fails and the listener hears an error, the user is stuck behind Loading. The simplest fix is to have onError go down the same path as a close: dismiss the dialog and start the gallery. I guard this on myCardDialog.isShowing(), because an error can also arrive during the initial load, when nobody is waiting. In that case opening the gallery unprompted would be wrong. Preview and ListEvents have the same empty onError, so they get the same treatment.

I also add onDestroy to destroy interstitialAd before super.onDestroy(), so the ad is not left holding the activity. A test should replace the loaded ad with one that reports isAdLoaded() as true but calls the listener's onError from show(). It should then assert that My Card still ends in MyGallery.